The composable in ComposeUtils5 still types its resume event as the project-local LifecycleEvent. Other files now use AndroidX's Lifecycle.Event for lifecycle events and observers. This one should match, so the ON_RESUME it passes along is the same type the AndroidX lifecycle APIs expect.

In ComposeUtils5, after collecting the repository state and reading LocalContext, the code stores LifecycleEvent.ON_RESUME in a local, on_RESUME. That value is then probably handed to a resume-effect helper that wires up a lifecycle observer. Elsewhere the project is moving to androidx.lifecycle.Lifecycle.Event. LifecycleStateDispatcher.onStateChanged now takes a Lifecycle.Event. The switch-map tables index by Lifecycle.Event ordinals. ShareComposables and SettingsRoute build their resume events from Lifecycle.Event.ON_RESUME. If this file keeps the local enum, its value no longer matches the type those consumers take, and the event comparisons downstream would break.

The smallest fix is to import androidx.lifecycle.Lifecycle and declare on_RESUME as Lifecycle.Event.ON_RESUME. I'd rather do that than add a bridge from LifecycleEvent, since AndroidX already defines the enum. Whether the old LifecycleEvent class can be deleted still needs a project-wide search. A test should check that the resume callback fires on ON_RESUME and not on other events.